The activity only shows the status message from a mode update for the "recording", "menu" and "done" modes. A non-blank status that arrives with any other mode, such as "saving", "pausing", "paused" or "stopping", is silently dropped, so the user can miss an outcome. Any update carrying a non-blank status should show it, whatever the mode, and blank or missing statuses should stay quiet.

Right now the handler switches on nextMode, and three branches each repeat the same step: read the "status" extra, skip it if blank, and show it as a long Toast. The other branches never look at the extra. So whether a status appears depends on which branch happens to copy that step, not on whether a status was sent. I want to read and show the status once, before the when, so every mode that gets past the early return shows it. That also removes the three copies, so the rule can't drift between branches again. The alternative, adding the same step to every remaining branch, keeps the duplication and would miss any mode added later.

The order doesn't change for the modes that already showed a status. The toast still comes before showRecording, showMenu or finish(), so "done" still shows its message before the activity ends. The behaviour that does change is in the other modes. I should probably check whoever sends "saving", "pausing", "paused" and "stopping" updates to make sure they don't carry a stale status that would now pop up. A test should cover each mode with a non-blank status showing a toast, and a blank or missing status showing none.